Leaving the full-screen template preview leaves video playback threads running. When playback is started a second time, for instance by the retry on the offline dialog, the earlier player is never released. Every player the screen starts should be released once the user leaves, so that players and their threads do not pile up.

ActivityFullTemplate opens a template zip and plays its video with ExoPlayer through startPlayer. The offline dialog's retry calls startPlayer again. Probably each call builds a new player and overwrites the field, so only the latest one is released on teardown and the earlier one keeps its "ExoPlayer:Playback" thread alive. The fix is to release any existing player before building a new one in startPlayer. Releasing only in onDestroy would still lose the overwritten instance. The teardown path in pause, stop or destroy still needs a look to confirm it releases the current player and copes with a null one.

The test counts live "ExoPlayer:Playback" threads before the activity starts. It sets up the activity, calls startPlayer a second time, then pauses, stops and destroys it. It waits until the count returns to the starting value. Because release shuts its thread down asynchronously, the test uses await rather than asserting right away.